When the OBD Bluetooth adapter drops the link while the console is connected and receiving, the app should notice. The console should show a "Dispositivo desconectado" row, and the app should no longer count the interface as connected, so the user knows to reconnect.

The console tests already cover connecting, and cases where the user is not connected or has not chosen an interface. None cover the remote side closing the stream. I suspect the Bluetooth receiving side does not treat end of stream as a disconnection. It probably keeps `ManejadorAplicacion.estaIfConectado()` true and tells the console nothing. The fix belongs in the reading and connection-state code, which I still need to look at. This file only gets a regression test that pins the wanted behaviour.

The test opens the console with an interface chosen and connects through `R.id.menu_comando_conectar`. It waits until `estaIfRecibiendoDatos` holds, so the close happens after data has started flowing and not during connection setup. As far as I can tell there is no accessor for the socket, so I read the `socket` field of the `GestionDatosBt` singleton with ReflectionHelpers. I close its shadow's input stream feeder to simulate the adapter hanging up. The test then waits until the last row's subtitle equals "Dispositivo desconectado" and asserts that `estaIfConectado()` is false.